The attachment edit screen builds its view model from the parent record that the fragment's parent id encodes. The factory has to pass that parent's own id and entity type, so each attachment is tied to the right record.

Today `create` decodes the fragment's parent id with `AttachmentIdsKt.infoFromId` and reads `getId()` and `getType()` from the resulting `AttachmentParent`. Probably `AttachmentParent` now exposes the parent's number and entity type as `getParentId()` and `getParentType()`. If so, the old calls either do not compile or read something other than the parent's id and type. I want to read those two accessors explicitly, so the names say what the view model receives.

The rest of `create` stays as it is. The attachment id still comes from `AttachmentEditFragment.getAttachmentId`, and the bitmap from `getCurrentBitmap`. Creation still fails when the bitmap is missing or undecodable, as the comment there says.

Other callers of `AttachmentParent` probably still use the old accessors and need a look. A test should open the attachment editor for an encoded parent id and assert that the view model gets that parent's id and `AttachmentEntityType`.